The thumbnail cache classes are hard to read and misleading. DiskCache and MemoryCache take parameters named s, i, obj and obj1 that say nothing about their role. The task that opens the disk cache is called a "flush" or "trim", or is named as a warmup. Give these classes and tasks names that describe what they do, with no change in behaviour, so future maintainers can follow the cache lifecycle.

In DiskCache the constructor argument s is appended to "thumbs" to form the cache directory. So it is really a suffix. Every other s is the lookup key, which fileFor hashes with HashUtils.md5 into a file name. I'm renaming these to suffix and key, and the listFiles array in clear() to files. Nothing else in the class changes. get, put, open and clear behave exactly as before, including the null check on listFiles and the PNG compression in put.

The same cleanup runs through the related files. MemoryCache.flush only calls diskCache.open(), so it becomes openDiskCache. CacheTrimTask and WarmupTask are the two ways ThumbnailLoader runs that call off the main thread. They become DiskCacheOpenTask and DiskCacheOpenAsyncTask, and the comment in ThumbnailLoader needs the same update. Any other callers of flush or the old task names probably need a search too. Renaming beats adding explanatory comments because the names themselves are what misled readers. A test only needs to confirm that put followed by get with the same key still round-trips, and that clear empties the directory.